The test already checks that the new-notice notification opens InicioActivity with the "avisos" extra set. It never checks that tapping it goes on to the notices section. I want the test to cover the full tap path so that a regression in routing from that extra gets caught.

The test posts a notification and reads its contentIntent. It asserts that the intent targets InicioActivity and carries "avisos" set to true. That proves the intent is built right. It says nothing about whether InicioActivity acts on the extra. I need to go one step further: start InicioActivity from that exact intent and assert that the next started activity is ComunidadActivity with "seccion" equal to 0. I take 0 to be the notices section, but I should check that against ComunidadActivity.

InicioActivity probably takes a first-run or advertising path on a fresh install. That would start something else and hide the routing. So I first mark the "primeraVez" preferences with INICIADO set to true and "publicidad" set to the current time, which simulates a later start. These key names and their effect need a look in InicioActivity. Reusing the saved intent, rather than building a new one, ties the assertion to what the notification really delivers.